When deleting a batch of parts where some are still used in a container, the parts that do get deleted leave rows behind. Their image usages stay, so the image library entry can no longer be deleted. Their note links stay, so the notes dictionary can no longer be deleted. Their language rows are probably not removed either. Notes of deleted parts are also left behind when no part in the batch is in use. Deleting a part should remove everything tied to it, whichever path the delete takes. Parts that are kept must stay untouched.

The part delete in PartsCatalogManager splits on assertAssociatedObjects. If any id in the request is associated, it takes a branch that deletes only the non-associated ids. For each of those, it resolves a version id with partVrsnDao.fetchPartVrsnIdByGPPartId and calls updateBeforeDelete on that version. A second loop then calls getLanguageSupportDAO().deleteLanguagesByPartId with the loop id itself, not the resolved version id, and after that super.delete runs. The comment above the branch says the image clean-up further down is only reached when no part is associated, so this branch never touches image usages. Neither branch removes note entities for the part version.

There are three separate gaps. First, a deleted part keeps its ImageUsage rows in the associated branch, so deleting the image library afterwards probably fails because it still sees a usage. Second, the note entity linking the part version to a note, tagged "PART_VRSN.HAS_PART_NOTES", survives in both branches. That probably blocks deleting the notes dictionary through its token. Third, the other branch calls deleteLanguagesByPartId with partVrsnIds[i], which suggests the DAO expects a version id. The associated branch passes something else, so its language delete probably matches nothing.

I'll fold the clean-up into the existing per-part loop in the associated branch, where partVrsnId is already resolved. For each part it calls getImageLibraryManager().deleteImageUsage with "PART", then deleteLanguagesByPartId, then getNotesEntityDAO().deleteNotesEntityByEntityId, all before updateBeforeDelete. The separate language loop and its wrong id then go away. I could restructure so both branches share the clean-up code lower in the method. But that code runs over the full partVrsnIds array, which includes associated parts, and those must keep their images, languages and notes. Keeping the work inside the loop over nonAssocitedIds limits it to the parts actually being deleted. In the unassociated branch, the existing language loop gets the note-entity delete next to it, since image usages are already handled there.

An edge case matters here. The part that stays because it is in use must not lose anything, so every deletion has to be keyed to the non-associated ids only. I also want the clean-up to run before super.delete, so that any failure in it happens before parts are removed. I leave the partial-response handling after super.delete as it is.

The test sets up a carrier with a container type, note type, image type and a language. It creates two parts and puts one on a flight through ContainerJobsTest.usedOnAFlight, so that part counts as associated. The other part gets a note with a token and an image usage. It then calls deleteParts over AMF with both ids. Only the used one should come back as undeleted. Next, deleting the image library should return EXCEPTION_IMAGE_LIBRARY_DELETE_SUCCESS_MESSAGE, and deleting the notes dictionary should return EXCEPTION_NOTES_LIBRARY_NOTES_DICTIONARY_DELETE_SUCCESSFUL. Those two messages are the visible proof that no usage or note link was left dangling.

Finally, LANGUAGE_SUPPORT should still hold a row for the kept version and none for the deleted one. That pins down both the id fix and the rule that kept parts stay untouched. The test needs java.util.Arrays for that comparison. The non-associated branch's new note clean-up probably deserves its own test later.